The NPC dialogue helper is hard to read and maintain. Its public methods take parameters called `s` and `array`, so callers and reviewers cannot tell which argument is the NPC name and which is the list of dialogue options. The bodies use raw `List`s with casts on every element access and are scattered with statements that do nothing. I'd like this helper cleaned up so its intent is obvious, matching the readability pass being done on the neighbouring task classes. Its behaviour must not change: which NPC is talked to, which options are chosen, and all timings stay exactly the same.

Right now every public entry point in `NpcDialogHelper` (`talkToNpcWalking`, `talkToNpc`, `talkToNpcLoop` and `chooseDialogOption`) takes loosely named parameters: `s` for what is clearly the NPC name passed to `NPCs.getAll`, and `array` for the strings handed to `Dialog.chooseOption`. The results of `NPCs.getAll` and `Widgets.get` are held in raw `List` variables. Each element access is therefore cast by hand, to `NPC`, to `Widget`, or to `Locatable` before calling `Reachable.isInteractable`. On top of that, many calls are followed by a bare `"".length();`, which evaluates and discards a value and has no effect at all.

None of this is a functional bug. The problem is that the noise hides what the methods actually do. Take `talkToNpcWalking`. It checks a varp value against a threshold. If the NPC is not interactable it walks to the NPC's world location, and if the NPC is interactable it interacts and waits until `Dialog.isOpen()`. Reading that through the casts and dead statements is slower than it should be. The neighbouring classes are getting the same treatment, for example `trade`'s argument becoming `orders` and the goal lists in `GoalRotator` getting descriptive names. So this file should follow suit.

My plan is mechanical and behaviour-preserving. I rename the parameters to `npcName` and `options` in all four public methods. This only touches parameter names, so every caller keeps compiling unchanged. I also declare the lists as `List<NPC>` and `List<Widget>`. That lets `all.get(constants[3]).interact(...)` read directly, and lets `Reachable.isInteractable` receive the NPC without an explicit cast. Once that cast is gone, the `Locatable` import is unused and goes too. Finally, I delete every standalone `"".length();`.

The alternative would be a deeper rewrite. That would mean replacing the `isZero(... ? 1 : 0)` wrappers with plain booleans, inlining the `constants[...]` indices, and simplifying the constant bitwise guards in `isBarrowsWidgetVisible` and `talkToNpcLoop`. It is tempting, but each of those touches control flow or shared tables. Getting any index or condition wrong would silently change which interaction string or timeout is used. I'd rather keep this a low-risk readability step and treat those in a separate, separately reviewed change. For the same reason, the `decodedStrings` and `constants` lookups stay exactly as they are.

There are a few points to verify. The typed declarations only compile if `NPCs.getAll(String)` really returns a `List<NPC>` and `Widgets.get(int)` returns a `List<Widget>`. I need to confirm those signatures in the API. If either returns a wildcard or raw type, I'd keep a cast there. I also need to confirm that `NPC` is accepted by `Reachable.isInteractable` without the cast; it probably is, since `NPC` should be a `Locatable`. Each `"".length();` must be a statement on its own with no side effects, not part of some expression. The lambdas passed to `Time.sleepUntil` and the early `return` in `talkToNpcLoop` when `chooseOption` fails must come through untouched.

Testing is mostly about proving nothing changed. The project should compile cleanly with no new unchecked warnings in this file. A quick run of the dialogue flow should behave as before. With an NPC in range, it interacts, waits for the dialog, chooses the given options, and continues with space. With the NPC out of reach, `talkToNpcWalking` walks first. If there's a harness, a test should pin down that `chooseDialogOption` still picks options only when neither `canContinueNPC` nor `canContinue` is true, and presses continue otherwise.